The lockdown state and privacy controller call each sensor flag "enabled", yet the flag means the sensor is blocked. That invites readers to invert the toggles by mistake. The naming throughout should say "blocked" so the meaning is clear, with no change in behavior.

Today `LockdownViewModel` collects `microphoneFlow`, `cameraFlow` and `locationFlow` from `rootPrivacyController`. Each flow runs in its own coroutine, and the collected value is named `enabled`. That value is copied into the matching field of the state. The state class says it models "each sensor blocked", but its fields are `micEnabled`, `cameraEnabled` and `locationEnabled`. The controller's refresh methods also take an `enabled` parameter. So the names contradict the documented meaning, and that is a trap for anyone who wires up a toggle.

I'm only renaming, to `blocked`, `micBlocked`, `cameraBlocked` and `locationBlocked`. I'm not flipping the values, because inverting the stored boolean would change behavior everywhere it is read. The public getters `microphone`, `camera` and `location` and the `copy` parameters keep their names, so most callers are unaffected. The `@JvmField` accesses in `MainScreenContent` must follow the rename. Other Java readers of those fields probably need checking too. A test should confirm that an emission of true on each flow still ends up in the same state field as before, and that the other fields are untouched.